VideoGalleryComp keeps its gallery group renderer in a field named `gr`. The name says nothing about what the field holds, so the renderer setup in the constructor is harder to read than it should be. Give the field a descriptive name that says it is the group renderer. The behaviour of the gallery and its item sizing must stay exactly as it is. This belongs with a wider cleanup of unclear or misspelled local names in the other encode and dialog UI classes.

The component creates a VideoCutGalleryGroupRenderer and stores it in a package-visible field `gr`, typed as DefaultGalleryGroupRenderer. It then sets the min margin, the square item size from `imgSize`, auto margin, always-expanded, and the 17-pixel max image bounds on it, and passes it to `gallery.setGroupRenderer`. Nothing is wrong with how it behaves. The only problem is the two-letter name, which makes that block of setter calls look cryptic. The same cleanup is going into other classes, for example `screeSizeList`, `crateVideoArea` and `g0`/`g1`. So I'm renaming the field to `groupRenderer` and leaving its type and every call exactly as they are.

The field has no access modifier, so other classes in the same package could refer to `gr` directly. Before renaming it, I need to search the whole project for `gr` on VideoGalleryComp instances and update any hits. A subclass, or something like VideoCutGalleryGroupRenderer, might read it, and that needs checking. A rename like this needs no new test. A successful compile, plus the gallery still showing 160-pixel square items when opened, is the check that counts.